In the listings filter, when locations from more than one state are chosen and the user unticks one location (say Dallas, while Houston in Texas and Atlanta in Georgia stay ticked), the location filter update goes wrong instead of just dropping that one city. The filter should keep every other state and location intact. Otherwise unticking a single city breaks filtering for all the others.

When `updateLocationFilter` runs for the "location" filter and `findLocationFilter` finds an existing entry, the code loops directly over `currentList`. For each entry it compares `i.state` with `stateOptional.toUpperSnakeCase()`, ignoring case, and then changes the list inside that loop. Probably it removes the matching state entry and appends a rebuilt one. Changing a Kotlin mutable list while a for-loop iterates it usually throws a ConcurrentModificationException, or at best skips entries. So when a second state is present, the update fails partway instead of leaving the other states alone. With only one state the loop may happen to survive, which would explain why this shows up with multiple states.

The smallest fix is to loop over a snapshot, `currentList.toList()`, and keep the body as it is. The body keeps changing the real list, and iteration stays stable. An index-based loop or an explicit iterator with `remove` would force me to rewrite the body's remove-and-add logic and risk index errors. A full map/filter rewrite is a larger change than this bug needs. I'll add a comment so nobody "simplifies" the copy away later. What happens when the last location of a state is unticked still needs a look, but that is a separate question.

The test drives `FilterRepository` directly. It seeds Texas with Dallas and Houston and Georgia with Atlanta, then unticks Dallas, passing the state as "Texas" so the case-insensitive matching is covered. It asserts the exact resulting pairs: Georgia keeps Atlanta, and Texas keeps only Houston, now after Georgia in the list.